The restart lambda that reruns either the personality section or the introduction section gets its work done through two intermediate helpers, recomposePersonalitySection and invokeIntroductionSection. It also relies on the caller's changed-flags argument, which it unboxes as an Integer. A restart should call the section composable directly, the way Compose restarts any composable, with the captured flags marked as forced. It should also return Unit and ignore the incoming flags, so a non-Integer argument cannot break it. That keeps recomposition of these text fields predictable.

Right now invoke switches on kind. For kind 0 it calls PersonalitySectionKt.recomposePersonalitySection, and for any other kind it calls PublicInfoSectionsKt.invokeIntroductionSection. Both calls pass the five captured values plus the composer. Both also cast changedFlags to Integer and unbox it, so a null or non-Integer value would fail. Whatever those helpers return is passed straight back. That hides what a restart actually does and ties correctness to the caller's flags, which a restart lambda has no real need for.

My plan is to call PersonalitySection and IntroductionSection directly. The call order becomes text, onTextChange, modifier, composer, changed, defaultFlags. The changed value becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Setting the low bit forces the restarted body to recompose rather than skip, and updateChangedFlags normalizes the captured flags for the new pass. I'll return Unit.INSTANCE explicitly, since these composables return nothing. changedFlags then becomes unused, and I'll reword the class comment and the comment in invoke so they no longer claim the caller's flags matter. I'm keeping the existing switch rather than splitting into two lambda classes, because the kind field already covers both sections.

I still need to check that PersonalitySection and IntroductionSection are visible with exactly this parameter order. Once nothing calls the two old helpers, they are probably dead and should go.

A test should invoke the lambda for both kinds and confirm two things. First, the right section recomposes with the captured text, callback and modifier, plus the forced bit. Second, invoke returns Unit even when changedFlags is null or not an Integer.